Search tasks run on worker threads, and they read and write the shared search result cache with no coordination. Concurrent searches can corrupt the cache or return wrong cached lists. Cache lookups and stores should behave correctly when several searches run at the same time.

This Runnable looks up pendingMap by the key string2 when a search is cacheable. On a hit it re-filters the cached list for the current profile. After a fresh search it stores list2, but only if searchEngine.isCurrentSearch(this.searchId) still holds. Several of these tasks can run at once on different threads, and pendingMap is probably a plain, non-thread-safe map, so an unguarded get and put can race. I will wrap each access in synchronized (pendingMap), locking on the map itself. That matches how the sibling SearchTask guards pendingMap and SearchEngine guards resultCache, including its get, remove and clear.

Locking only the single map call keeps the filtering and sorting outside the lock, so contention stays low. It is possible for the isCurrentSearch check and the put to interleave with a cancel and clear. That narrow window stays open, though the map itself will no longer be corrupted. Swapping the map to a concurrent type would also work, but all sites then need to agree on one approach. A test should run many concurrent cacheable searches on the same and different keys, then check that results are consistent and that nothing throws.